The image picker's tests only ever open it with the camera hidden, so nothing checks how it looks when the camera is shown. That is how the ride blog editor opens it, and in that mode the picker also has a net-picture page. We want a test confirming that, opened with the camera shown, the picker shows the net-picture tab and starts on its all-pictures page. The all-pictures tab should be fully opaque and the net-picture tab dimmed. Without this check, a regression in the editor's picker would go unnoticed.

Right now the test class opens the picker through one helper, `openPicker(String... access)`. It prepares a DCIM/Camera folder and grants the requested photo access. Then it goes through `NiuImagePickHelper` with `setShowCamera(false)` hard-coded, reads the started intent from the opener activity and builds the picker. Every existing test therefore runs with the camera hidden. The camera-shown path, which the ride blog editor uses and which brings in the net-picture page, has no coverage at all.

I'll make the camera flag a parameter rather than copying the helper. The folder setup, permission granting and intent plumbing are the same for both modes, so a second copy would drift. I'm adding an overload `openPicker(boolean showCamera, String... access)` that holds the real body and passes `showCamera` to `setShowCamera`. The old varargs signature will delegate with `false`, so the existing tests keep the same behaviour without edits. The boolean-first overload doesn't clash with the varargs one, because the first argument's type tells the two apart.

The new test opens the picker with the camera shown and grants both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so no partial-access notice gets in the way. It then checks four things. `netPictureTv` is shown. The `viewpager` (a `ViewPager`, which needs the import) is on item 0. `allPictureTv` has alpha 1. `netPictureTv` has alpha 0.4. The alpha values are the visible signal of which tab is selected, so I compare them with zero tolerance. They should be set directly rather than animated, but I still need to confirm that in the activity. No production code changes here. If the picker doesn't already behave this way, the test exposes it.